When a work is shared to Tencent Weibo and the post goes through, the server's share count for that work does not go up. Shares to other platforms are counted, so Tencent Weibo shares are missing from the totals. A successful Tencent Weibo share should be recorded on the server.

Today ShareTencentWeiboActivity posts from a background task. In its onPostExecute, when share is set, it shows share_succeed or share_failed, then sets RESULT_OK or RESULT_CANCELED and finishes. Nothing in that path tells the server about the share. Because this platform posts from its own screen instead of from ShareActivity, the counting there probably never runs for it. I'll call the existing static helper ShareActivity.addShareToServer, passing this activity and the platform code "2". I'd rather reuse it than write a second server call here, so the request and any work id handling stay in one place. I still need to check that "2" is the code the server expects for Tencent Weibo.

The call goes only inside the share branch and only when result is true. Failed posts and non-sharing runs must not count. A test should sign in, share to Tencent Weibo through ShareActivity, start ShareTencentWeiboActivity from the intent it launches, and wait for the post and for the work's sharecount to reach the next value.